Grinding a charged copper armor piece on a grindstone downgrades it, but the charge carries over to the downgraded piece. Grinding should remove the charge, so the downgraded piece comes out uncharged. Its other item data should still carry over as it does today.

When a copper armor piece is ground, the handler looks up the downgrade target and builds a new ItemStack. If the held stack has a tag, it copies that whole tag onto the new stack. The charge state lives in that tag, so a charged weathered chestplate comes out as a charged exposed one. The comment above the copy even says charge state carries over. I want every other piece of data to keep carrying over, so I still copy the whole tag. I don't want to filter keys by hand either. Instead, right after the copy, I check CopperArmorItem.isCharged on the new stack and call setCharged(replaced, false, 0L) to clear it. That keeps the charge format owned by CopperArmorItem. Nothing else needs to change.

The fix sits before the branch that handles stacks above one versus a single item, so both paths hand out an uncharged piece. Stacks with no tag skip the copy, and isCharged probably reads false for them, so they are untouched. I'll update the comment to match. The test should charge a weathered chestplate, grind it while sneaking, then assert it becomes the exposed chestplate and is no longer charged. The grinds after that should downgrade as before.